The stock-trading login screen for the DongWu broker no longer lines up with the shared code that the other broker login screens use. It pulls its account-masking helper from a package path that none of the sibling screens agree on. It gets its fragment manager through an unclear accessor named `o()`. It checks screenshot blocking through a config getter name that differs from screen to screen. The screen should build against the same shared utilities and config setting as its siblings. Account numbers must still show partly masked, and the real stored account must still be used at login when the field is untouched. Screenshots must stay blocked whenever the password-screen setting asks for it.

Right now the activity imports `AccountMask` from `basic.app.account.input.util`. It uses `AccountMask.maskMiddle` to fill `accountInput` in two places: when a result with code 577 returns `account_gp_zjzh`, and when the saved account is loaded. It uses `AccountMask.fallbackIfMasked(accountSrc, accountZjzh)` to decide which account to log in with. The sibling login activities each import an `AccountMask` from a different package, or call it through `mask`/`unmask`. That probably means there is no single real home for this helper. The common ground across all of them is `com.sellalia.utils.StringUtils`, which they already import.

My plan is to drop the `AccountMask` import and route both calls through `StringUtils.maskMiddle` and `StringUtils.fallbackIfMasked`. The arguments and call sites stay the same, so the behaviour should stay the same. The masked text appears in the field, the cursor goes to the end, and if the user leaves the masked text alone, `accountZjzh` is what gets sent. I still need to confirm that `StringUtils` is imported in this file and that both methods exist there with matching signatures. I also need to check how they handle null, because `getStringExtra` can return null.

The two dialog calls pass `o()` and `DongWuLoginForGPActivity.this.o()` as the fragment manager. I'll replace both with `getSupportFragmentManager()`. That is the standard accessor on an AndroidX activity and says plainly what is meant. I shouldn't keep `o()` and just hope it resolves.

In `onCreate`, the secure-window check calls `mConfigInfo.isScreenCaptureDisabled()`. The WuKuang and LianXun screens each use yet another name for the same check, while DongHai uses the same `isScreenCaptureDisabled()`. I'll move all of them onto `getScreensInPwdDisabled()`, so one config flag drives `FLAG_SECURE` on every login screen. I need to verify that this getter exists on the config class and means "block screenshots on password screens". Otherwise the flag would silently stop applying.

A test should cover three things. A saved account must show masked in the input. Submitting with the masked text unchanged must log in with the stored `zjzh`, while an edited value must be used as typed. The risk and account-hint dialogs must actually appear. Separately, toggling the screenshot setting must add or omit `FLAG_SECURE`.